Two problems show up when activities are torn down or dialogs are reused. An activity destroyed by any path other than finish(), such as a system-driven destroy, stays in the application's activity list, so the list leaks and holds dead activities. Calling the loading dialog twice leaves the first dialog on screen with nothing able to close it. Both should be cleaned up so state stays consistent.

Right now BaseActivity registers itself with ECApplication.getInstance().addActivity(this) in onCreate, and the comment there says only finish() takes it out again. Anything destroyed without going through finish() lingers in the list, which probably keeps references to dead activities and confuses any code that walks the list. The simplest fix is to remove the activity from activityList in onDestroy right after super.onDestroy(). Removing an entry that finish() already dropped should be harmless if activityList is a plain List, since remove returns false. I'll still check the type and whether it is touched from other threads. I'll also update the onCreate comment to mention both exits.

showLoadingDialog builds a new AlertDialog each time and overwrites mAlertDialog. Any earlier dialog that is still showing is orphaned: dismissLoadingDialog only reaches the latest one, and the user can't cancel because back and search keys are consumed. Calling dismissLoadingDialog() first fixes this without keeping a stack of dialogs. I need to confirm it tolerates a null or already dismissed mAlertDialog. Tests should show that two show calls followed by one dismiss leave nothing visible, and that a destroyed activity is no longer in activityList.